The settings click listener's default branch, which opens the settings screen and then the diagnostic preference screen on top of it, calls the navigation controller through unclear names: a type `Com5_2` and methods `static_` and `interface_`. Readers can't tell what it does. It should read in terms of the standard Jetpack Navigation API, with the same behaviour.

Today the default case gets a controller from `NavHostFragment.static_(this.fragment)` and calls `interface_` twice. The first call goes to destination 2131361881 with a null `pref_screen_key`. The second goes to 2131361916 with `pref_screen_key` set to "pref_screen_diagnostic". Both calls pass label 2132017627 and two trailing nulls. These are `NavHostFragment.findNavController` and `NavController.navigate(int, Bundle, NavOptions, Navigator.Extras)`, so I rename the import, the local type and the calls. I leave the ids, bundle contents and null arguments untouched so behaviour stays the same. Wrapping the controller in a helper would only add another unclear layer, and other code in the project, such as `DeferredActionTask`, is being moved to the same `NavController` names.

The order matters: the settings screen must be pushed before the diagnostic screen so that it sits under it in the back stack. A test should click the default case and check that the back stack ends with 2131361916 on top of 2131361881, and that each destination receives the expected `pref_screen_key`. Any other callers of the old names probably still need a look.